Trouble's winner dialog and ranking dialog, and DorsaFen's result dialog, are line-for-line copies of Sorry's dialogs. Only the piece image and the title differ. Any fix to one has to be repeated in every copy. They should share one implementation that keeps each game's own pieces and title.

Right now TurnPromptDialog hardcodes the Sorry pawn region, "games/sorry/atlas0/pawn_" plus the colour plus ".png". Trouble's WinnerDialog repeats the same popup, with the same size, name, label positions and the ranking/continue buttons, only with "games/trouble/atlas0/piece_". The same is true of RoundEndDialog against Trouble's RankingDialog and against GobbletLogic, which also swaps the "ranking" title for "game_over". I'll keep each public constructor as it is. I'll add a protected constructor that takes the region prefix, and for RoundEndDialog the title key too, so the other games can subclass it. I prefer this to passing a full region builder because the prefix is the only thing that varies. RankingDialog works with variant indices, so it has to map them to colour names through BoardLayout.COLORS before calling super.

A test should check that each subclass still shows the right region and title. It should also check that the button names (btRanking, btContinue, btOk) stay as they are.